The entity cursors, RoleCursor among them, still point at the old per-entity properties classes such as RoleProperties, whose IdGetter no longer matches the current ObjectBox naming. They need to follow the renamed entity info classes, or the project won't compile and stores can't be opened.

RoleCursor reads its id getter, the name property id and the entity info instance passed to the Cursor super constructor from RoleProperties, typed as RoleProperties.IdGetter. The metadata classes are moving to an EntityInfo naming scheme, with RoleEntityInfo exposing idGetter, nameProperty and instance, and the getter type becomes the entity-prefixed RoleIdGetter. Any leftover reference to the old class would fail to compile. I considered keeping RoleProperties as a thin alias, but that would leave two names for one thing. Editing the references directly keeps the cursor in line with the generated naming, so I'll do that.

The fields keep their names and nothing else in the class has to change. RateCursor, ProductCursor, ProductReportCursor, SaleCursor and probably the other cursors need the same edit, including the comment in ProductCursor. A build, plus a put and get round trip on a Role, should show that NAME_ID still resolves to the right property id.